When a generated code is rebound in the code generator dialog, switching it from a division task to a resource installation (or the other way round) keeps the previous binding. The code then points at two targets at once. Rebinding should replace the old target so the code refers to exactly one.

In the dialog's save handler, the typed value is first tried as a ResourceInstallation via convertFromString. If that parses, only setResourceInstallation is called before saving. Otherwise the value is tried as a DivisionTask, and only setDivisionTask is called. Neither branch touches the other field. So a code that was bound to a division task and is now bound to an installation keeps both references after the save, and the reverse case behaves the same way. Whatever reads the binding later probably picks one of the two, which could be the stale one.

The smallest fix is to null the opposite field in each branch just before saving. A combined setter on the entity would also work, but that means changing other code for a two-line behavior. The grid still isn't refilled after saving, as the existing comment notes, and that stays as it is. A test should rebind a code in both directions and check that the old field is null after the save.